The CloudConfig method that stores server-sent configuration is misspelled "pareConfigJson", and its doc comment repeats the typo. Rename it to parseConfigJson so the name says what it does and reads cleanly at call sites and in tests.

Today CloudConfig.pareConfigJson takes a response whose code is 0 and walks its detail array. It writes each recognised item's full JSON text into the store under that item's key, and the typed getters later read that text back through Gson. The name is a typo for "parse", and the header comment repeats it. Nothing about the behaviour is wrong, so this is purely a rename. I am not adding a deprecated alias, because the method is a public Kotlin object member and every caller can be updated at the same time.

The callers I know of are the cloudConfigTask coroutine, which passes rawBodyStr after the PrivacyConfig setters, and the test setups in AdLoaderTest and HotSplashActivityTest. All of them switch to the new name, and the doc comment gets fixed too. A project-wide search for "pareConfigJson" should come back empty afterwards. There is no new behaviour to test. The existing tests compiling and passing under the new name is the check.